Many fragments that share the list-with-header pattern, including ECTypeFragment, still wrap every view lookup in an explicit cast such as (CheckBox), (TextView), (FlowLayout) or (MyListView). These casts add noise and probably raise "redundant cast" warnings. I'd like them removed from both the header lookups and the list lookups across these fragments, so the view setup reads cleanly. Nothing the user sees should change: the same views, listeners and header order as today.

In ECTypeFragment, initHeaderView inflates header_ectype without a parent. It then fetches mFlowLayout, mPieChartView, the three date CheckBoxes (thisWeek, thisTenDay, thisMonth) and the two date TextViews through headerView.findViewById, casting each result by hand. It attaches this as the checked-change listener on each CheckBox. The list itself comes from getView(R.id.myListView) with a (MyListView) cast. With a compile SDK where View.findViewById is generic, the target field's type drives inference, so every one of those casts is redundant. Dropping the cast on getView only compiles if the base fragment's getView helper is generic in the same way. I still need to check that in the base classes, though other fragments probably rely on the same helper. I'm keeping this to a mechanical cleanup rather than moving to view binding, which would touch layouts and every fragment at once.

Behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match its field fails exactly where it fails now. The header is still added before setAdapter, and the listeners are wired in the same order. The same edit applies to ECTypeEventNewFragment, ICTrendFragment, UIUsageRateFragment, LCOverviewFragment and the rest of the group, and to LCSourceLodgeFragment apart from its FlowLayout and PieChartView lookups, which keep their casts. A test only needs to confirm that the project builds and that each fragment still inflates its header, shows the list, and reacts when a date CheckBox is toggled.